Call sites that have a Context still have to pass it in to fetch the signed-in user's auth token and e-mail, which reads awkwardly. Separately, binary payloads headed for QR codes need a standard text form that fits the compact alphanumeric QR mode, so codes stay small and scannable.

Today this file has a top-level getAuthToken(context) that looks up the account and asks AccountUtils.blockingGetAuthToken. It probably also has a matching getEmail(context). I will add one-line Context receivers that delegate to those functions rather than moving their logic. Old callers keep working, and the zero-argument receiver cannot resolve back to itself. The token lookup can still block on the authenticator, so the receiver form has to stay off the main thread just like the original.

For QR payloads I will implement Base45 as RFC 9285 defines it. Its 45-character alphabet is exactly the QR alphanumeric set, which suits generateQrcode. Each pair of bytes becomes a value a*256+b, written as three base-45 digits with the least significant digit first. A trailing odd byte becomes two digits. Bytes must be masked with 0xFF so that negative Kotlin bytes count as 0..255. Tests should cover the RFC's published examples, an empty array giving an empty string, odd-length input, and bytes such as 0xFF 0xFF so the top of the range is exercised.